The popup displayers pick their window height and width from a plain integer size flag (0 to 4). Those numbers mean nothing on their own. Callers in other classes pass the same bare numbers, such as 0 for the default, 2 for the settings panel and 1 for the AA symbol panel. The meaning of each mode lives only in comments next to the switch cases. I want every size mode referred to by a clear shared name, in the displayers and in the providers, so the code reads correctly. Behaviour and numeric values must stay exactly the same.

Right now `getHeight` in this displayer switches on a raw `Tag`. Case 0 is the keyboard plus candidate rows, taken from `OpenWnnSimeji`, and it stays 0 when there is no IME instance. Case 2 is the keyboard only, case 3 adds one `conpane_land_height` row, and case 4 adds two. Case 1 is full screen minus the status bar. `getWidth` treats only `Tag != 1` as needing the candidate padding subtracted. The same literals appear in `SymbolPopupProviderDisplayer`, in `AbstractProviderDisplayer.display`, in `PlusManager.runProvider`, and in the `setWindownSizeFlag` calls in `SettingProvider` and `AaProvider`. Nothing ties the number a provider sets to the case a displayer handles, except matching comments by hand.

I'll give each mode a named int constant on `IProviderDisplayer`: `WINDOWN_FLAG_NORMAL_SIZE`, `FULL_SIZE`, `SMALL_SIZE`, `FIX_1_LINE_SIZE` and `FIX_2_LINE_SIZE`. They keep the values 0, 1, 2, 3 and 4. Both displayers extend `AbstractProviderDisplayer`, which implements that interface, so the constants can be used unqualified there. Outside classes qualify them and need the import, as `AaProvider` does. I'm choosing plain int constants over an enum because the flag is already an int through `setWindownSizeFlag` and `runProvider(provider, int)`. An enum would mean changing those signatures, and probably any stored flag values, for a change that is only about naming.

The constants must be compile-time values, and they must all differ, or the switch stops compiling. They must also match the old literals exactly, because other callers may still pass numbers. Any remaining bare literals passed as size flags elsewhere in the project still need a search. The misspelling "WINDOWN" follows the existing `setWindownSizeFlag` name so the two stay consistent. A test should check that each constant keeps its old value, and that `getHeight`/`getWidth` return the same sizes per mode as before. That includes the full-width case for full-size mode only.